The flash card dialogs use misleading names. The edit dialog's card parameter is called "topic". The base dialog keeps its FlashCardController in a field called "leftPanel", so the save calls read as if they go to a UI panel. The names should say what the objects are, and behaviour should not change.

FlashCardDialog stores the FlashCardController it receives in a protected field named leftPanel. FlashCardEditDialog and FlashCardAddDialog call leftPanel.saveUpdatedCard() and leftPanel.saveNewCard() from their OK button listeners. The edit dialog's constructor also takes its FlashCard as "topic", and the javadoc @param tag matches that name. Both names are probably left over from earlier code. They make a reader think a panel or a topic is involved when it is really the controller and a card.

I'm renaming the field to controller in the base class and updating both subclasses to use it. The edit dialog's parameter and its @param tag become card. Once the parameter shares the field's name, the assignment has to be written this.card = card. In the base constructor the same shadowing applies, so it needs this.controller = controller. The anonymous listener in the edit constructor now sits where the parameter named controller is in scope. Because that parameter is never reassigned, it is effectively final and the listener compiles. It refers to the same object the base class stores, since the parameter is what gets passed to super.

Because the field is protected, any other subclass or package code that uses leftPanel still needs a look. This is a pure rename, so the existing dialog behaviour is what a test should confirm. Pressing OK in the edit dialog should still trigger saveUpdatedCard, and in the add dialog saveNewCard.